The expiring and unused card durations are hard-coded as bare numbers in several places: 0, 7 and 8 for expiring cards, 30, 60 and 90 for unused cards. The value 8 secretly means "weekend". These numbers have to match between the dashboard, the badge-holder filter screen, the expiring and unused tabs, and the request builder that checks for the weekend case. Give these durations single named definitions so they cannot drift apart and the weekend meaning is clear.

DashboardPresenter builds an ExpiringUnUsedCardsQuery and calls setExpiringDuration(7) for the expiring count. In getUnusedCardsCountFor30Days it calls setUnUsedDuration(30). The same literals appear in other places: the filtering fragment's count calls, the expiring and unused tab switches (0/7/8 and 30/60/90), and GetExpiringOrUnUsedCredentialHoldersRequest. The request compares getExpiringDuration() == 8 to choose the weekend query form. Nothing ties the 8 in the tab code to the 8 in the request, so changing one of them quietly breaks weekend handling.

I'll put named constants on ExpiringUnUsedCardsQuery itself for today, seven days, weekend, thirty, sixty and ninety days. I'm not using a separate constants class because the query is what the dashboard presenter already uses, and the request already refers to it. Here I only swap the 7 and the 30 for DASHBOARD_DURATION_SEVEN_DAYS and DASHBOARD_DURATION_THIRTY_DAYS. Each fragment gets the import and swaps its literals, and the request's weekend check uses DASHBOARD_DURATION_WEEKEND. Behaviour should not change. A test should pin the constants to 0, 7, 8, 30, 60 and 90, and check that a query with the weekend duration still produces the weekend query param.